The model classes, HealthStatus among them, use unclear short names for the JSON field annotation (b_2) and for the null-check and equality helpers (e_2.j, e_2.d). That makes the code hard to read and review. It also hides which library each name belongs to. I want these classes to refer to the well-known Gson serialization annotation and the standard Kotlin intrinsics directly. JSON key mapping, Parcel behaviour, equality and the null checks on parameters must all stay exactly as they are.

Right now HealthStatus tags statusId with b_2("id") and statusName with b_2("nama_status"). It calls e_2.j on the constructor's namaStatus, on the parcel in HealthStatusCreator.createFromParcel, and on out in writeToParcel. equals compares names with e_2.d. From how they are used, b_2 acts as Gson's field-name annotation, e_2.j as a non-null parameter check that takes the parameter name, and e_2.d as a null-tolerant equality. The names tell the reader none of this.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use SerializedName, checkNotNullParameter and areEqual directly. I could wrap them in local helpers instead, but that just adds another layer of indirection. The sibling classes (StatusOption, CutiProcess, RekanRequest, AddressTypeItem, ChildItem) are getting the same swap, so the codebase stays consistent. The key strings "id" and "nama_status" must stay byte-for-byte the same, or parsing silently drops fields. The Parcel order (int, then string) stays as it is, and so do the checked parameter names.

I should confirm that Gson and the Kotlin stdlib are really on the compile classpath. I should also check that nothing else still imports fc.b_2 or q8.e_2 before those can go. A test should parse JSON with id and nama_status into HealthStatus and check both fields. It should round-trip an instance through a Parcel and assert equality. It should also assert that a null namaStatus is still rejected.